Empty lists and empty grids currently get their "nothing here" placeholder from one shared content object, even though list items and grid items are built in different scopes. Each layout should show a placeholder that fits its own item scope.

When `items` is empty, `LazyContentBuilder` calls `LazyListHelper.listItem` with null key and type and flag 3. When `gridItems` is empty, it calls `gridItem` with an `IndexedLambda(10)` and flag 5. Both calls pass the same `EmptyContinuations.emptyContent`. A list item's content and a grid item's content probably receive different item-scope receivers, so one lambda serving both is fragile. It also ties the list and grid placeholders together. The holder's name says nothing clear about UI content, which makes this harder to follow. I want a separate list placeholder and a separate grid placeholder. The grid keeps its `IndexedLambda(10)` argument, and both keep their flags. Everything else stays as it is. The list's `addItems` still runs with size 0 and adds nothing, so the placeholder stays the only entry.

`PlaylistLazyContent` has the same pair of calls and needs the same split. `FilterSectionBlock` uses `builder.item("empty", ...)` and needs its own placeholder. I should search for any other use of `EmptyContinuations.emptyContent`. A test should check three things:
- an empty list gives exactly one placeholder row;
- an empty grid gives exactly one placeholder cell, using its `IndexedLambda(10)` argument;
- non-empty inputs give no placeholder.